The two-field edit item's binding exposes its views under prefix-style names such as etFirstContent, tvFirstName, tvSecContent, tvSecName and tvUnit. These say little about each view's role and do not match the naming that the other common item bindings (edit, choice, multi-choice) are moving to. Callers reading or styling these views should see consistent, role-based names across all item bindings: firstEditText, firstLabel, secondEditText, secondLabel and thirdLabel. Behaviour must not change. The same hints, texts, visibilities, margins, watchers and two-way write-back must still apply to the same views.

Today ItemCommonTwoEditBindingImpl works with five named view fields. The constructor clears the tags on etFirstContent, tvFirstName, tvSecContent, tvSecName and tvUnit after mapping them, along with the unnamed mboundView0, 6, 7 and 8. In executeBindings, etFirstContent gets the hint, the content text, the content margin and the content text watcher, and tvSecContent gets the second hint, the second text, setEditText with 2 and its own watcher. editable switches each of those two against its read-only twin, view 6 or view 7. tvFirstName and tvSecName get the two names, and tvUnit is hidden when the unit is empty. The two inverse-binding listeners read text back from etFirstContent and tvSecContent through getTextString.

The need is consistency, not a defect. The edit and choice bindings are being moved to role-based names such as nameEditText, valueEditText, labelText, editText and trailingText. This binding should follow the same scheme. The fields are probably declared on the generated parent class ItemCommonTwoEditBinding and so get renamed there too. That means this implementation has to use the new names everywhere or it will not compile. I map etFirstContent to firstEditText, tvFirstName to firstLabel, tvSecContent to secondEditText, tvSecName to secondLabel and tvUnit to thirdLabel.

I could keep the old fields and add aliases, or rename only what callers touch. Either would leave two names for one view and keep the inconsistency alive, so I rename the field references outright. Every reference has to go, including the two inside the inverse listeners. A missed one there would not silently misbehave; it would simply fail to compile once the parent drops the old field. The anonymous views mboundView6, 7 and 8 keep their names, and every dirty-flag mask stays exactly as it is. Only the view each call is given changes, never its other arguments or conditions.

Some edge cases deserve care. The visibility block has to stay paired correctly: firstEditText and secondEditText take the VISIBLE-when-editable value, and views 6 and 7 take the opposite. Swapping which constant goes to which view during the rename would show both or neither. The content text must still go to both firstEditText and view 6, and secContent to both view 7 and secondEditText. The watchers and setEditText stay under the 0x8000 guard. The listeners in this file still read mViewModel. The sibling bindings are moving their view model field to viewModel, so whether this one needs the same treatment still needs a look. Several explanatory comments here still mention etFirstContent and tvSecContent and would be worth updating so they match the new names.

Beyond this file, the parent binding class has to change, and probably the layout ids behind these views as well. Any fragment, adapter or helper that reaches into this binding by the old field names also has to be updated. The other item bindings change in the same pass. I would still search the project for the old names to catch stragglers.

A test should pin down behaviour, not names. With editable true, firstEditText and secondEditText are visible and views 6 and 7 are gone, and with false or null the reverse holds. Typing into firstEditText updates viewModel.content, and typing into secondEditText updates secContent. The hints and names land on the right views. thirdLabel is gone when the unit is empty and visible otherwise.